The data binding implementation for the issue card dialog fragment, and those for the "not supported device" and "not granted" access card items, fill their view-id-to-slot tables using ids from `R.ViewIds` rather than from the standard `R.id` resource class. These entries must resolve to the ids the layouts actually declare. If they do not, the bindings fail to build or cannot map views to their binding slots, and the access card screens cannot be inflated. The view-to-slot tables should point at the real view ids while keeping every slot assignment exactly as it is.

The static initializer in `IssueCardDialogFragmentBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. According to the comment, there are 19 slots. Slot 0 is the root, and slots 1 and 2 hold the two views with bound drawables. Slots 3 through 18 hold ids such as `toolbar`, `mainContent`, `viewPager`, `accessCardView`, `txtTipHeader` and `segmentedProgressBar`. Every key is currently read from `R.ViewIds`. That is not where Android puts view ids, so this is probably the source of the problem: those ids are declared in the layout XML and end up in `R.id`.

The fix is to read each key from `R.id` and leave the slot numbers alone. The slot order has to stay fixed, because `mapBindings` fills `bindings[n]` by slot and the constructor casts `bindings[n]` to each view's concrete type. Moving any slot would hand a field a view of the wrong type. I could add some kind of alias from `ViewIds` to `id`, but that keeps a nonstandard indirection in place. The newer `UpdatedAppDialogFragmentBindingImpl` already uses `R.id`, so switching to `R.id` follows the convention the rest of the module uses.

The same fix applies to `ItemAccessCardNotSupportedDeviceBindingImpl` (slots 1–4) and `ItemAccessCardNotGrantedBindingImpl` (slots 1–6). I still need to check the project for any other `R.ViewIds` references, and to confirm that each id name, such as `imgNfcIndicator` and `layoutBleNfcActivity`, really exists in the corresponding layout. A name that is missing will only show up as a compile error once the keys point at `R.id`. The new settings card fragment reads `binding.txtTipHeader` and `binding.toolbar`, which means its binding also needs to resolve those ids through `R.id`.

For testing, I want a case that inflates each affected layout through its binding and checks that every `@NonNull` view field is non-null and has the expected type. Toolbar should be at slot 3, and segmentedProgressBar at slot 18. That test would catch both a wrong id source and an accidental reordering of slots.